The car listing adapter always puts the filter chip row at the top of the list. Some screens that reuse this list need no filter row, yet they still get one. Callers should be able to turn that leading row off while other screens keep their current behaviour, with the row shown by default.

Today the rebuild routine runs bindCpcAdverts and then always inserts a placeholder CarInfoBean with item type -1 at index 0 of displayItems. After that it calls notifyDataSetChanged. A caller has no way to skip that row. The comment notes that CPC adverts are mapped by index before the filter row moves everything down by one. So I keep the insertion where it is and only gate it on a boolean field that defaults to true. That way existing screens behave exactly as they do now. I add a setter rather than a constructor argument, because the constructor is shared and callers can toggle the row before data arrives. The setter only stores the flag, and the change shows up on the next rebuild. I document that instead of forcing a refresh from the setter.

Some things still need a look. Any code that assumes position 0 is the header, such as view-type lookup, click handling, headerCount or span logic, could misbehave once the row is missing. The advertAdapter sync may also depend on the offset. A test should check that with the flag off the first item is not type -1 and the item count drops by one, and that the default still shows the row.